The result-collector class in CspHeuristicMpjManager exposes a method named addFinised, which is a misspelling. The method should be correctly named addFinished so the API reads properly and call sites are easier to find and understand.

The inner result holder in CspHeuristicMpjManager has a synchronized method, addFinised(int id). It decrements works, records the id in the finised collection, and reacts when works reaches 0. In this file it is called in two places. The master's own runnable calls it with 0 after checking its primaries. The slave-handling path calls it with idSlave inside a synchronized (resultado) block. The misspelled name makes the code harder to search and read. I am only renaming the method and the two call sites here. I leave the finised field alone to keep the change small, though a later rename of it would be reasonable.

Behaviour stays the same: synchronization, the counter logic and the arguments are untouched. Other files probably include other callers or subclasses that use the old name. I still need to check the whole project for addFinised so nothing breaks at compile time. Compiling is the main check. An existing test that runs the master and slave completion path would confirm that works still reaches 0.